The message handler that drives the round sequence in this lottery activity switches on bare numbers 1 to 7. Code that queues those messages from other methods uses the same bare numbers, so nothing tells a reader that, say, "7" means clearing the losing chips or "3" means closing and getting ready for the next round. That makes the timed sequence hard to follow and easy to break when someone edits one side and not the other. Every message type should have a readable name that is used both where it is sent and where it is handled, with behaviour unchanged.

The activity's Handler callback dispatches on msg.what with literal cases 1 through 7. Case 1 starts a chip animation from a GameChipBean, 2 retries onLotteryBet with a JSONObject, 3 calls closeAndReadyToBegain, 4 spreads chips to the winning areas and then queues 5 after 1000 ms, 5 runs onWinnerChips, 6 reads resultOBJ and shows the result tips, and 7 takes a JSONArray of winning ways, works out the chips and queues 4. The senders are spread over the file: the open-award path queues 7 with a 3500 ms delay after setGameStatus(3), onLotteryBet re-posts itself as 2 with a 200 ms delay while isFinance | isOpening holds, another method queues 3 after 6 * 1000, and the licensing-open path queues 6 after a computed min delay.

The problem is only readability and coupling. Sender and receiver agree on a number and on the type of msg.obj, and nothing in the code ties them together. To see what step 4 is, you have to find the case label and read its body. A typo on either side would compile and quietly drop or misroute a message.

I want one named int constant per message type, named after what the handler does, and I want it used at every sendEmptyMessageDelayed call, every message.what assignment and every case label. Because they are case labels, they have to be compile-time constants, so static final int. I'm not switching to an enum or to separate Runnables posted with postDelayed, even though the code could take either. An enum does not fit Message.what without ordinal mapping, and Runnables would change how queued work can be cancelled and ordered. That is a bigger behavioural change than this cleanup warrants. I'll keep each constant's value equal to the number it replaces. Then if any other code, possibly in CenterLotteryBaseActivity, still posts or removes messages by literal value, it goes on working. I still need to check whether the base class already declares such constants, and whether anything calls removeMessages or hasMessages with literals. Any such calls should move to the names too.

Edge cases stay as they are because the values and delays do not change. The 7 → 4 → 5 chain still runs 3500 ms, then 1000 ms, then 1000 ms. The comments about losing chips reaching loGu in 0.5 s still hold. The null guard on mHandler before queuing 5 and 3 stays. The comments inside the cases still say "step 5", "step 6" and "step 7". They remain correct with unchanged values, but they now read a little oddly next to names. I'll leave them for now rather than rewrite the timing explanations. The 200 ms self-requeue in onLotteryBet keeps its condition and delay, and only its what changes to the named value.

Apart from these call sites, I need to search the whole activity for any remaining literal what value or literal sendEmptyMessage argument. One left behind would still work, but it would undo the point of the cleanup. The constants must also all be distinct. Two names sharing a value would make a duplicate case label, which the compiler rejects, so that part is checked for me.

A test should pin down that each message type still reaches the same handler body. Posting the open-award message should, after 4500 ms, produce the winner-area step, and 1000 ms later the final chip removal. The close-and-ready step should fire 6 s after it is queued. A bet arriving while opening should be retried after 200 ms. With a Robolectric-style looper that can be advanced by time, these orderings can be asserted directly. The test can also check each constant against its old numeric value, so a later renumbering does not silently break an external sender.